Logging is fragmented across the codebase. Different files pull `Logger` from `tracing`, `log`, `logging`, `logger` and `applog`, and each has its own call style (`fetch`, `tag`, `tagged`, `withTag`, `d`). The currency type also lives under a logging package. We want one shared logging entry point and a consistent call style, with `Currency` imported from the core package.

In the exchange calculator, `Logger` comes from `tracing` and `Currency` from `logging`. The two guard branches log through `Logger.fetch(TAG).log(...)`: one when both amounts are null, one when both are non-null. Other classes log through differently named loggers with different chained calls. That makes logging hard to reason about or swap out. Everything should go through the single `app.core.AppLogger` object with tag-first calls.

Here I repoint imports to `app.core`. I also turn both guard messages into `AppLogger.logInfo(TAG, ...)` and keep the message text unchanged. The calculation logic and both `return null` / `null` outcomes stay the same. The `setScaleHalfUp` import from `logging` stays for now, though it probably belongs in core too. Other callers move the same way, and error paths use the throwable variant. `app.core.Currency` exposes `spacedSymbol` as a property rather than a function, so callers elsewhere need adjusting. A test should confirm that both null and both non-null inputs still return null.